In PropertySet, the first constructor argument is stored as `rootName` and read through `getRootName()`. Yet SoapCall passes that value to the output writer as the element's namespace. The name hides what the value is for. It should be named for its real role so callers don't confuse it with the tag.

PropertySet holds two strings: `rootName` and `rootTag`. The constructor takes them as `name` and `tag`, `copy()` passes both to a new instance, and `getRootName()` exposes the first. The only use I care about is in SoapCall. There the first string goes to `OutputSink.writeElement` as the namespace argument, beside `getRootTag()`. So "root name" is a misleading label for a namespace, and it invites someone to put the element name there. I'll rename the field, the constructor parameter and the getter to `namespace`/`getNamespace()`. That is better than adding a comment or keeping the old getter as an alias. The project is small enough to update every caller at once, and a lingering alias would keep the confusion alive.

Behaviour must stay identical: `copy()` still forwards the same two values in the same order, and serialization output is unchanged. SoapCall needs to call `getNamespace()`. I still need to search for other callers of `getRootName()` and fix them, since compilation will fail otherwise. While touching related screens I'm also tidying vague local names like `cm`, `cmidlet`, `eds` and `decision`. A round-trip serialization test comparing output before and after the rename would pin this down.